The API code does not compile. It imports and refers to the parser's nested exception and component types with names like ResponseParser$ResponseParsingException, and javac does not accept those as source names. The parser types need to be real nested classes, referenced properly, so the SDK builds again.

In this class the catch around mRequestBuilder.handleResponse names ResponseParser$ResponseParsingException, and the file imports that name directly. Java source cannot name a nested class with a dollar sign that way; it has to be written ResponseParser.ResponseParsingException. RequestBuilder's throws clause, ResponseParser itself, and every parser component have the same problem. The components extend ResponseParser$Component. ResponseParser keeps a Set of that type. For the change to compile, the exception and the abstract Component have to exist as static nested classes inside ResponseParser.

I could flatten them into top-level classes. I'd rather keep them nested, because the components' TAG strings already read "ResponseParser.Component.". So here I import ResponseParser and catch ResponseParser.ResponseParsingException. The failure path stays as it is: log "Could not parse the server response", then call notifyFailed with FuseError.BAD_DATA and return. RequestBuilder.handleResponse has to declare the same type. Other references may exist in files I haven't checked, so the whole project needs a search for "$". A test should feed malformed XML and assert that the actions fail with BAD_DATA.